Each capture service declares its log tag constant under a different numbered name, such as TAG12 in the ANR service, TAG7 in the long-task service and TAG5 in the fragment service. The numbers carry no meaning. They make the services look unrelated, they are hard to remember when writing a new log line, and a reference to one service's tag is easy to confuse with another's. I want every capture service, the ANR one included, to expose its tag under the same plain name, `TAG`. The text that appears in the logs must stay exactly as it is today.

In the ANR capture service the log tag is the public static final String TAG12 with the value "CaptureANRService". Every Logger call in the class passes it: info on SIGQUIT, error on a failed native library load, verbose around install, uninstall and startMonitoring, and error when checking the ANR state, collecting ANR information, parsing the saved "localAnr" data, when SharedPreferences is missing, and when reading CPU info. The value is fine. Only the identifier is odd. The other services repeat the pattern with TAG3, TAG5, TAG7, TAG8 and TAG11. Where that numbering came from is unclear, and nothing in these classes depends on the suffix.

I'll rename the constant to TAG and keep its string value. Every use inside the class then becomes TAG, and the logs read the same as before, because Logger receives the same string. In this class I'm only renaming: no log level, message or control flow changes, whether in install, uninstall, startMonitoring or the ANR reporting paths.

One alternative is a single shared tag in BaseCaptureService. I don't want that, because it would merge every service's output under one tag and lose the per-service filtering that the separate strings give. Deriving the tag from getClass().getSimpleName() is another option, but it would change at least one emitted value: the fragment service's tag is "CaptureFragmentService", not its class name. It would also turn a compile-time constant into a runtime value. A per-class constant with one shared name keeps the values fixed and still reads the same in every class. I'll leave the fragment service's string as it is, since changing it could break anyone filtering logs on it.

The constants are public, so code elsewhere in the project, or in tests, may refer to CaptureANRService.TAG12 or to one of the other numbered names. I still need to search for those references and update them in the same change, or the build breaks. I also need to check whether BaseCaptureService or any interface these services implement already declares a field called TAG. If one does, each subclass constant will hide it. That is legal Java, but an unqualified TAG inside a subclass would then resolve to the subclass field, which is what I want. A reference through the base type would resolve to the base field. That is worth knowing before I assume a reference points to the subclass field.

All the capture services should change together: long-task, fragment, action, custom-event, net-state, ANR, and any others that still use the numbered pattern. A half-done rename would leave the inconsistency I'm trying to remove. For each one I'll rename the declaration and every use site, and leave the string literal untouched.

For tests, compiling is the main check, since any reference I miss fails the build. Beyond that, a small test can assert that CaptureANRService.TAG equals "CaptureANRService", with matching checks for the other services, including "CaptureFragmentService" for the fragment service. That records that the emitted values did not drift. If the project can capture Logger output, a test that installs the ANR service through startMonitoring, not install, so the native library is not needed, should see the "start install" and "end install" verbose lines under the same tag as before.